The enum entries on TravelStatus, and on the other app enums, come back as an opaque a_2 type built by m0_2.A from androidx.room. Callers get no element type. getEntries() should return a properly typed, standard Kotlin enum-entries list in declaration order.

Right now TravelStatus keeps a static $ENTRIES of type a_2, built once from values() through m0_2.A, and getEntries() hands back that a_2. The names are unclear, so a caller can't tell what it receives or what its element type is. It also ties a data DTO enum to a helper under the androidx.room package, which has nothing to do with travel status. The fix is to use Kotlin's own kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<TravelStatus>.

I'm not keeping the unclear helper, and I'm not switching to the androidx.room EnumEntriesSupport that RequestStatus uses. The standard library factory is the canonical one. Building once from values() keeps the entries in declaration order, as the doc comment says. The same swap has to happen in PermissionStep, RetryStep, TripSelectionStep and RequestStatus. Any callers that typed results as a_2 probably need a look. A test should pin getEntries() to equal values() in declaration order and return the same instance on every call.